The activity list fragment that shows hosted events, loads more on scroll and opens an event's details has no Robolectric tests. Tests need a way to click a whole list row identified by visible text, because a row's click handler usually sits on the row's outer view, not on the TextView showing the text.

The shared test base, ActiveTest, already has click(View), which idles the main looper and performs a click. It also has shown(root, text), which returns a shown TextView whose text contains the given text. Clicking that TextView usually does nothing in a RecyclerView. The adapter probably puts its listener on the item view, so a row test such as opening "读书分享会" into the detail screen needs the item view itself.

I'll add a row(root, text) helper. It finds the TextView with shown and walks up through the parents until the parent is a RecyclerView, then returns that child, which is the item view. Doing this walk in the base class keeps each fragment test from casting its way up the tree. One edge case: if the text isn't shown, or isn't inside a RecyclerView, the walk hits a null or non-View parent and fails loudly. In a test that is an acceptable way to fail. The new fragment test should pin down that clicking the row opens ActiveDetailActivity with the expected activeId.